The request-manager lookup in the guide list adapter refers to the fragment library through short names whose meaning is unclear: p for the activity, m for the fragment, c0 for the fragment manager, plus calls like z().L(), y(), x(), R() and fields J and Q. Nobody can tell at a glance what the code is checking. Other screens, such as the browser and downloads fragments and the main activity, are moving to the readable androidx fragment names. The adapter should do the same, and it should keep behaving exactly as it does now.

The adapter works out a request manager for each view. It finds the activity through l.a(view.getContext()). If the activity is a p, it collects the fragments from z().L() into retriever.p with l.c. Then it walks up from the view towards android.R.id.content, looking each view up in that map. It stops when a fragment matches or when the parent is not a View. If a fragment is found, it requires y() to be non-null. When j.g() is true it uses the application context. Otherwise it takes x() as the child manager and y() as the context, and counts the fragment as visible only if R() is true, J is false, Q is non-null, Q has a window token, and Q is VISIBLE. All of that logic is right. Only the names are the problem.

My plan is a strict one-for-one rename, with no restructuring. The type p becomes FragmentActivity and m becomes androidx.fragment.app.Fragment. The type c0 becomes androidx.fragment.app.FragmentManager. The calls and fields map as follows: z().L() to getSupportFragmentManager().getFragments(), y() to getContext(), x() to getChildFragmentManager(), R() to isAdded(), J to mHidden, and Q to mView. I reach into mHidden and mView directly instead of going through isHidden() and getView(). This matches how BrowserFragment and DownloadsTabFragment now read mView, and it keeps every condition byte-for-byte equivalent.

The things I leave alone are l, j, retriever and the c.d.a.h_2 import, since they are outside this rename. The three b.o.c imports go and a single FragmentActivity import takes their place. The fragment and manager types are written fully qualified. Whether the project compiles against these androidx names still needs a check alongside the other files. A test should cover three cases. A view nested inside an attached fragment should resolve to that fragment's child manager. A hidden fragment, or one with no window token, should yield visible false. A view outside any fragment should fall through to the activity path.